The label tile's width modifier is built through a project-local `SizeModifiers` helper, while the rest of the UI is moving to the standard Compose layout API. The tile should fill the available width using the same standard Compose call that other screens now use.

In the label tile composable, `tileModifier` is `SizeModifiers.fillMaxWidth(modifier2, 1.0F)` chained with `clickModifier` through `then`. Sibling screens are being moved off these local wrappers (`SizeModifiers`, `CursorUtil`, `Alignment2`) onto the Compose library entry points such as `SizeKt` and `ComposedModifierKt`. Probably the aim is that modifier construction no longer depends on a duplicate helper layer.

The fix is narrow. I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. The click modifier is still chained after it, and the remembered-content logic is left as it is. I keep the fraction argument instead of relying on a default so the call maps one-to-one.

One point needs a look: the result is assigned to the odd `MediaFormatHelper` type. I should confirm it still type-checks once the return type comes from `SizeKt`. I also need to check whether any other callers keep `SizeModifiers` alive.

A test should render the tile and assert that it spans the full parent width and that clicks still register.